When the redeem receipt screen is recreated, for example after a rotation or after the process is restored, it throws away the receipt fragment it already restored and builds a fresh one. Any state that fragment held is lost. A recreated screen should keep its existing fragment.

In onCreate, RedeemReceiptActivity reads the reference code from the EXTRA_RECEIPT_REFERENCE_CODE extra and always commits a replace of R.id.redeem_receipt_content with RedeemReceiptFragment.newInstance(referenceCode). On a recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace then discards it for a new instance, so whatever that fragment saved is gone. The fix is the usual one: commit the transaction only when savedInstanceState is null. I prefer this to checking findFragmentById on the container because it ties the decision to whether this is a first launch, and it matches the comment I'm adding. I still read the reference code every time, even if it ends up unused, and a null extra still goes to the fragment unchanged.

A test should recreate the activity and confirm the fragment in the container is the same instance as before. It should also confirm that a first launch still adds exactly one fragment. The companion link test probably covers a similar idea in MainActivity, where a screen that resumes or is recreated should not repeat one-time work. That part still needs its own check.